The login test for an empty field does not truly prove that no sign-in request is sent. It stops the server and never lets queued main-thread work run, so a stray request's toast could go uncounted. The test should catch such a request.

Right now emptyFieldShowsAMessageWithoutRequest stops the server, types "kim" with an empty password and taps sign in. It checks that the latest toast is login_empty, sleeps 200 ms and asserts that only one toast was shown. Under Robolectric, work that a background request posts back to the main looper only runs when the looper is idled. Nothing here idles it, so a request's outcome would probably never be processed before the count is checked. With the server stopped, any request would also just fail rather than behave as it does in real use. The test can pass even if the activity wrongly fires a request.

I'll keep the server running so any request would get a real answer. I'll wait 300 ms, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that any posted callback has run, and only then assert a toast count of 1. This needs the android.os.Looper import. MainActivityTest already uses a sleep-then-idle step in one of its new tests, aLockerPushEndsTheWaitBeforeTheTimer. The test should pin down two things: exactly one toast, and that toast is login_empty.